The app-list and ads-list parsers each create their own Volley request queue, so the app starts two sets of network worker threads where one would do. Both lists should share a single queue that is created once and reused for every request.

At present AppListJSONParser and PubAdsListJSONParser each hold a private static RequestQueue. Each creates its queue lazily with Volley.newRequestQueue on first use. The comment in AppListJSONParser already states the aim, "one request queue serves every call, so its worker threads are started only once". That aim holds only within one parser, because the two parsers still start two queues with separate thread pools. The duplication comes from having two separate static fields.

I'll move the lazy holder into Globals, which both parsers already import and use for strURL and APP_ID. A static getRequestQueue(context) there creates the queue once and returns it afterwards. Each parser then takes a local reference from it and drops its own field and its Volley import. I'm not building a full singleton around getInstance, because that method ignores its context and only wraps an empty object. Creating the queue from whatever context comes first could hold an Activity, so the callers should probably be checked to see whether they pass the application context. A test should confirm that both parsers receive the same queue instance.